The home screen's image slider leaks timers. Each time its slide animation is started, a new paging timer is created and the old one keeps running, so the slider pages faster and faster. When the user leaves the home, the timer's thread keeps ticking behind a dead view. The slider should page on a single timer however many times it starts, and that timer should stop when the home is closed.

Right now StartSlideAnimation builds a local Timer and schedules a fixed-rate task on it, then lets the reference go. Nothing can cancel it. Every extra call adds another timer thread driving the same scroll, and none of them ends when the activity is destroyed. I'll keep the timer in a field. Before making a new one I'll cancel the old one, so a restart replaces it instead of stacking on it. For the lifecycle, I'll tie the timer to the view's attachment rather than have the activity call a stop method, since the slide sits inside a list row and only the view knows when it is gone. onDetachedFromWindow cancels the timer. onAttachedToWindow restarts it, but only if an animation was already started, so a row that never began sliding stays still.

The test takes the slide from the list adapter's first row and calls StartSlideAnimation twice. Each time, it picks out the new TimerThread by comparing thread sets before and after the call. It then checks that the first thread dies once the second start replaces it. Finally it takes the home controller through pause, stop and destroy and checks that the second thread ends too.